The spinner setup code for the sampling-frequency and collection-time pickers stores each map's values in a throwaway local, often misnamed `fres` even in the time spinner, just to call `toList()` on it. This pattern is repeated across several experiment screens. Tidy it so the label list is passed straight in, without changing how the spinners behave.

In `initCollectTimeSpinner`, and in the matching frequency-spinner setup, the code pulls `collectionTimeMap.values` (or `collectionFreMap.values`) into a local called `fres` and then hands `fres.toList()` to `attachDataSource`. The local adds nothing. In the time spinner its name is also wrong, because it holds time labels and not frequencies. The selection listener already reads `keys.toList()` straight from the map inline, so inlining the values call makes both sides use the same style. Renaming the local would be the other obvious fix, but that keeps a one-use variable around, so I prefer to drop it.

Behaviour stays the same. The same values are turned into a list and attached once, and position-to-key lookup still depends on the map's keys and values iterating in matching order. The same cleanup applies to the ECG, ionize-balance and chemical-rate screens, and probably to other screens that copy this block. No new test is needed. A check that selecting position N still sets the Nth key would cover it.